The deferred-fallback image loading helper for ImageView no longer builds against the shared image loader. It still calls `loadImage` with parameter names and a success type the loader does not accept, and its placeholder default points at a resource reference that does not resolve. I want it to compile and work against the current loader API with the same behaviour: session checks, hiding the fallback on success, and showing it after the final error.

Right now `attemptLoadDeferred` calls `view.loadImage` with named arguments from an older loader shape: `data`, `useProxy`, `isGifSupport`, `isVideoSupport`, `errorImageRes`, `placeHolderRes`, `allowRgb565Switch`, `isCircleCrop` and `cornerDirection`. The `ImageView.loadImage` extension that the other call sites now use takes `source`, `isSvg`, `isVideo`, `errorImgRes`, `defaultImgRes`, `allowHardware`, `circleCrop` and `direction`. I'll rename each argument to match. The old mapping passed `isLoadSvg` into a GIF flag, and under the new name it plainly feeds `isSvg`. There is no proxy parameter to map onto, so `useProxy` is dropped. I still need to check whether the `useProxy` value is now unused upstream and whether any caller relied on it. The transparent placeholder goes into both `errorImgRes` and `defaultImgRes`, as before.

The loader's `onSuccess` hands back a nullable `Drawable`, so the lambda has to accept `Drawable?`. I'd rather not drop a null result or treat it as an error. A success still means the request finished, so the session check, `removeFinalFailedKey`, `cancelDeferredFallback` and `onHideFallback` all run as they do today. Only the caller's non-null `onSuccess` is skipped when the result is null. The alternative, forcing `!!`, would crash on a legitimately empty result.

The default `placeholder` in `loadImageWithDeferredFallback` refers to `res.R.drawable.transparent`, which doesn't resolve. It should use `R.drawable.transparent` from this module's R. Tests should cover three things: a null success hides the fallback and clears the failed key without calling `onSuccess`, a non-null success forwards the drawable, and a callback from a stale session is ignored.